The strict hh:mm check for the maintenance time is written out twice: once in the server's startup code and once in the admin window's field check. The two copies could drift apart, and then the admin window could accept a time the server rejects, or reject one it accepts. Both places should share a single rule.

Right now CalendarServer reads the "maintenancetime" property, defaulting to "3:00". It builds a non-lenient SimpleDateFormat("HH:mm"), parses with a ParsePosition, and throws ParseException if the result is null or the position isn't at the end of the string. FieldValidator.checkTime repeats the same steps on the text field. The comment in the server says it must match the admin window, but nothing enforces that.

I'll move the logic into a static method in ServerUtils that returns the parsed Date or throws ParseException. Both callers keep their own catch blocks, so the error report and the dialog stay as they are. FieldValidator drops its now-unused SimpleDateFormat and ParsePosition imports. A test should pin down that "3:00" and "23:59" parse, and that "24:00", "3:60", "3:00x" and "" throw. It should also check that the hour and minute of the returned Date survive setTime on maintenanceTime.